ProductHubPairDefinition, like several other message classes, reports no schema to the protobuf-lite runtime, so its id, name, product and hub values are not read or written. Pair definitions need to survive serialization and parsing intact.

Right now the BUILD_MESSAGE_INFO branch calls newMessageInfo with an empty info string and an object array of four empty strings. The lite runtime builds its schema from those two arguments, so it has no field descriptors and no member names to reflect on. Serializing or parsing this message then probably drops every field, or fails outright. An empty info string and an empty first member name also appear in CompanyDefinition, ProductDefinition, StripDefinition, Symbol and other classes, so this is not unique to pairs.

The fix belongs in the same call rather than in hand-written parsing code. I need to supply the proper encoded info string and list the real member names, id_, name_, productId_ and hubId_. Their order has to match what the info string describes, and each name has to match a declared field in the class exactly, or reflection fails. A test should round-trip a fully populated instance through bytes and check that every field comes back equal.